The message handler in the FCM service carries Spanish step-marker comments ("1. Contruir objeto JSON…", a duplicated "2.", and a trailing note on the switch). They are misnumbered, add nothing beyond the code, and drown out the comments explaining real behaviour. Remove them, with no change in behaviour.

In onMessageReceived, inside the try, the body reads the remote data map into a JSON object. It builds the notification intent and PendingIntent, then switches on TIPO for "texto" versus image. Between these stages sit numbered step comments. They are misspelled in places and number two of the steps as "2.", and the switch line has a trailing comment that just restates its cases. Right next to them are comments that matter: missing keys make JSONException post no notification, request code 0 with FLAG_UPDATE_CURRENT overwrites the payload extra, and the download runs on the messaging thread. The step markers make those harder to spot.

I'm only deleting the three step comments and the trailing remark on the switch. I'm not renumbering or translating them, because the code is already readable without a narrated outline. I leave the explanatory comments and all logic untouched. Since behaviour doesn't change, there is nothing new to test beyond the file still compiling.